Callback and request parameter names across the models and presenters disagree. The same value is called host, method, path, API or tag, and messages are called message, massage or fail. Readers misread what each argument carries, so the names should match what is actually passed.

In BaseModel, success(tag, method, data) names its second argument "method", but it is the URL the OnResponse callback delivers. isVerify(tag, method, parmas) forwards its last two arguments to validity as if they were an HTTP method and free-form params. From the call site they look like the task id and the main order id. The javadoc's "parmas" is also misspelled. MainModel calls the routing key "host" even though its own comment says that value comes back as the switch key in callBack. The presenters name fail's argument message, massage, tag or fail, although it is always the text shown to the user.

This is only a rename. Nothing is reordered and no behaviour changes, so I can do it file by file without touching the request layer's signatures. I still need to check that the validity parameter order really is taskId and then mainOrderId. SubmitGpsService logs the first argument, so renaming it to tag keeps the log output the same. Tests should show that the callback routing and toasts still behave as before.